RayCaster still depends on the game's own generic object pool, which is being retired now that the game's ObjectPool lives in its util package as a non-generic pool of spawn points. RayCaster should instead use the engine's generic object stack for its Vector2 scratch points. It must keep reusing the points from the previous cast, so that repeated ray casts do not allocate new vectors every frame, and cast results must stay the same.

Today RayCaster keeps its intersection points in an ArrayList backed by an ObjectPool<Vector2>. At the start of each cast it clears the list and calls reset() on the pool, which probably makes every vector handed out earlier available again. obtainPoint() adds a new Vector2 when the pool is empty and then calls obtain(). The ObjectPool now in the util package, used by the supply code, is a different non-generic class with setup and acquire for spawn points, so it cannot stand in here. The engine's ObjectStack<Vector2> can, using push and pop. A stack has no reset, so I have to return the points myself: before clearing the list, I push every vector it holds back onto the stack. obtainPoint() becomes "if empty, push a new Vector2, then pop."

One edge case: a vector obtained during a cast but never added to points would not be pushed back. It would just be collected, and a new one allocated later, so results stay correct. As before, callers that hold the previous cast's points will see them overwritten. I should still check that nothing else imports the old pool package before it goes. A test should check that two casts in a row give correct points, and that the second cast reuses the vectors the first one returned rather than creating new ones.